When the menu start animation finishes its third stage, the frame counter used by stage 2 is left running. It should stop there and not keep counting after the sequence ends, so later frames and any replay of the animation start from a clean state.

The counter `count` is set to 1 when stage 2 begins, and `isStartAnimation2` is set true at the same point. After that, every frame where `count >= 1` increments it, and the comment says it reaches 25 after 24 frames. At the end of stage 3 the code clears `isStartAnimation2`, hides `ssA[9]` and `ssA[10]`, sets up `st1` with `ssA[13]` and `ssA[12]`, and zeroes `waitTime`. It never touches `count`. The counter probably keeps climbing past stage 3, toward the byte limit the comment mentions, and any check on `count` could fire again later.

I'll set `count` to 0 in the same end-of-stage-3 block. That matches how the other state is cleared there, and the existing `count >= 1` guard then stops the increments. I'll also update the comment to say stage 3 can zero it. A test should run the animation through stage 3 and check that `count` is 0 and stays 0 afterwards.